The ResultWriter interface names every method parameter generically, as paramString1, paramInt, paramArrayOfByte and so on. Implementers and callers can't tell from the signatures which string is the name, type, format or value, or which int is an index or a flag. The parameters should carry meaningful names, so the contract reads clearly in IDEs and docs. Behaviour and signatures must not change.

The ResultWriter interface declares methods such as writeBinary, writeString, writeRecord, writeBlock and writeArray. Their parameters are distinguished only by position and type suffixes like paramString1 through paramString5. For writeRecord, with five strings and a boolean, and for writeBlock, whose comment says the long sits between two ints and callers must keep that order, the current names give a caller nothing to check against. I want to rename them to name, type, format, value, source, index, position, length, flag(s) and values. Where methods are parallel, they should share names, so the four-string sequence reads the same in writeString and writeRecord. The same cleanup is going through neighbouring classes such as FunctionCall, ExpressionWrapper, MessageSink and IncrementFunction, so I'm following their vocabulary, like name and value.

Parameter names aren't part of a Java method's signature, so this doesn't affect overload resolution or binary compatibility. Implementations don't need to match the interface names, though I'd probably align them for consistency. I'm deliberately keeping the method names, the parameter order and the abstract modifiers, and the writeBlock ordering comment stays. Renaming methods or reordering arguments would break callers. The names I pick are my best reading of the roles, and the implementations still need a look to confirm that type and format are assigned correctly. A plain compile of the project, plus any existing writer tests, should pass unchanged. No new behavioural test is needed.